Third-party theme types are passed around as bare numbers, 0, 1 and 2, for PandaHome, aHome and OpenHome, and these are repeated across many classes. That makes the code hard to read and easy to get out of sync. Each call site should name the theme type it means, with behaviour left unchanged.

In CheckThirdThemes.run, three threads call saveExternalThemes with the literals 0, 1 and 2 for the panda, aHome and open lists. Other code carries the same literals. AHomeTheme and OpenHomeTheme set target.type to 1 and 2. ExternalTheme checks themeType==2 for OpenHome-specific resource lookup. ThemeRunner tests the result of ThirdThemeModel.getThirdType against 1 and 2, and several controllers and an adapter switch on it with cases 1 and 2. Nothing ties these numbers together, so a reader has to guess what each one means.

I want to name them once on ThirdThemeModel as PANDAHOME_TYPE, AHOME_TYPE and OPENHOME_TYPE, and use those names everywhere. An enum would be clearer, but type is an int field and getThirdType returns an int, so an enum would ripple much further. The constants must be compile-time static finals so they stay legal switch labels. Their values have to stay 0, 1 and 2 so nothing changes. Any test only needs to confirm that each list still reaches saveExternalThemes with the same type it had before.